CustomOaListPresenter still uses the old pull-to-refresh and HTTP helper API. It imports PullToRefreshLayout from the widget.customer package and calls addCallback, sendRequest, finishLoadMore, and onRequestError. The shared layout and AsyncHttpController have moved to a new API: the layout lives under the recyclerview package, requests are made through separate GET and POST methods, the session listener is registered differently, and the failure hook has a new name. Until this presenter is moved onto that API, the custom OA approval list does not compile against the shared code. Its refresh, load-more, approver lookup and approve actions need to work as before.

The presenter loads a page of custom OA items and approver lists through the shared HTTP helper. It registers itself with addCallback so it hears about failures, and it sends requests with one overloaded sendRequest. The overload without params fetches the list, and the overload with a params map does the approver lookup and the approve/reject action. It also tells the PullToRefreshLayout from widget.customer when a load-more is done, using finishLoadMore(0) for success and finishLoadMore(1) for failure or an empty page. On error, onRequestError rolls pageStart back by pageSize if a load-more was in progress, clears isLoadingMore, and closes the footer with the failure state.

The shared pieces have been renamed and moved. PullToRefreshLayout now comes from com.dorrafen.psa.recyclerview and its completion method is loadMoreComplete. The HTTP helper registers the listener with setSessionListener and splits the overloaded sendRequest into get and post. The error hook of RequestCallback is now onError. Other screens such as TeamMembersActivity, ActivityProjApprovalMainList and ApprovePjoutActivity are being moved in the same way. This file needs the same treatment, or it stops satisfying the interface and stops compiling.

The mapping is mechanical, and I want to keep the behaviour exactly the same. The list fetch, which passes no params map, becomes get. The two calls that pass a params map become post, matching how they already sent form params. The 1/true/false arguments stay as they are. addCallback becomes setSessionListener. Each finishLoadMore keeps its 0 or 1 argument and becomes loadMoreComplete, so success and failure still show as before. I rename onRequestError to onError and leave its body's paging rollback alone. The class still implements PullToRefreshLayout.OnRefreshListener, so I should check that the listener method signatures in the recyclerview version match the ones this presenter already overrides.

Two edge cases: an empty result must still clear dataList and close load-more with the failure flag, and a failed load-more must still roll pageStart back so the next attempt asks for the same offset. A test should pin that an error during load-more lowers pageStart by pageSize and calls loadMoreComplete(1). It should also check that a non-empty load-more calls loadMoreComplete(0), and that the list request goes out as GET while the approver and action requests go out as POST.